The business card render test brings up a full Activity through Robolectric's activity lifecycle just to get a Context for inflating and rendering a card. That is heavier and more fragile than the test needs. It should run against the plain application context and still check the rendered name box and the dropped empty photo.

Right now BusinessCardRenderTest calls Robolectric.buildActivity(Activity.class).setup().get() and passes the result along as the rendering context. The test never uses anything about the Activity itself. It takes the first preset card from a TemplateListViewModel built on a fresh SavedStateHandle, fills in a name, and measures where the text ends up. A Context is all it needs, so going through the whole create/start/resume lifecycle adds setup cost and a dependency on Activity behaviour the render doesn't rely on.

I'll get the context from RuntimeEnvironment.getApplication() and type the local as Context. That means swapping the Robolectric and Activity imports for RuntimeEnvironment and Context. I'm keeping the variable name activity so the rest of the body stays the same. Whatever receives it probably only needs a Context, but I should check that nothing takes an Activity or relies on an activity theme when inflating. The test should still pin down the name text sitting in its box and the empty portrait being dropped.